The generated data binding classes for the story detail screen and several other layouts no longer compile. Their public constructors compute the view-binding array before calling the superclass constructor, which Java rejects. This class also references the refresh layout under a package path that has to match the one the base binding is typed against. The bindings should build and wire the same views into the same fields as before.

Right now the public constructor of StoryDetailBinding5 declares a local array from mapBindings with 19 slots and only then calls super with casts from that array. Java requires the superclass constructor call to be the first statement, so this is a compile error. The same pattern, or a variant where the local casts come before super, appears across the other binding classes. A static helper would work, but the array feeds many arguments and also the field setup after super. So I'll have the public constructor delegate with this(...) to a private constructor that takes the component, the root and the already-mapped array. Then mapBindings runs exactly once, and super stays first. The private signature (DataBindingComponent, View, Object[]) cannot collide with the public (View, DataBindingComponent) one.

The slot-to-argument order passed to super must stay exactly as it is. The comment notes that it follows the super constructor's order, not slot order. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. This is probably because the base binding and the refresh library now use that package. I still need to check StoryDetailBinding3 and the build dependencies for that. A test should inflate each affected layout and assert that every field holds the view from its expected slot, and that hasPendingBindings is true before the first pass.